The cup editor pane page still builds and configures its view model the old way. It uses MultiIngredientCupViewModel from the numbered AppViewModelFactory and calls setter methods on it. The page needs to move to the current add-cup view model, its own factory, and property-based edit and id state. That way it matches the rest of the pane pages after the view-model rework.

Today CupEditorPanePage gets a MultiIngredientCupViewModel through viewModel() with AppViewModelFactory(4, application). The numeric index makes it unclear which model the factory will produce. Inside a remember keyed on the view model, the page then calls setEditCup and setCupId with whether params.cupId is present and the id or an empty string. Other pane pages are being moved to renamed view models and repositories at the same time. This page should follow, using AddCupViewModel with a dedicated AddCupViewModelFactory(application). The edit flag and id are assigned directly as editCup and cupId properties.

I keep the remember(cupViewModel) wrapper so the assignments still happen once per view-model instance and not on every recomposition. I also keep the same arguments going into AddCupInitView. AddCupViewModel probably needs to expose editCup and cupId as mutable properties, and AddCupViewModelFactory has to exist. Both still need a look. A test should check that opening the pane with a cupId sets editCup true and the matching id. Without one, it should set false and an empty string, and these values should survive recomposition.